The host filesystem detail page breaks on imperfect metric rows. If a row has no value in the used or free column, the page fails entirely with ERR_GET_DATA, and no filesystems are shown at all. Rows whose size, used or percent values cannot be parsed are still put into the sorted filesystem list as empty or half-built entries. Rows with missing or unparseable values should simply be left out. The other filesystems should still display, sorted by percent used, so that one bad row does not hide the whole host's disk usage.

Several places build the filesystem list for a host detail view, and they share one pattern. Each reads the key, size, percent and used or free columns from a row and skips the row if required values are null or blank. It then parses the numbers, fills `oneRow`, calls `Cigar.getCigarData`, and finally calls `HostUtil.sortInsert(tmpFSList, oneRow, "pctUsed")`. There are two problems. First, the second and third guards check `sizeV` and `pctV` for null but call `.trim()` on `usedV` or `freeV` without a null check. The existing comment near the second loop notes that the resulting exception is not caught locally: it falls to the outer catch, which fails the whole page with ERR_GET_DATA. Second, in each loop the `sortInsert` call sits after the closing brace of the block that fills `oneRow`. So it runs even when that block was skipped.

For the null problem, I add `usedV == null` to the skip guard in the first loop, and `freeV == null` in the third. The third guard already tests `freeV.trim().equals("")`, so a null there throws today. The second loop's condition is positive rather than a `continue`, so there I add `(usedV != null)` to the conjunction before the `.trim()` calls. I could wrap each dereference in a local try/catch, but that hides the cause and still leaves the row half-processed. Checking null alongside the existing blank checks matches how `sizeV` and `pctV` are already handled, and it makes the row a clean skip.

For the sort problem, I move `sortInsert` inside the block it belongs to, just before its closing brace. The comments in the second and third loops say the call currently runs for rows whose numbers failed the parse check. After the move, only rows that were fully built and had their cigar data computed reach the list. In the first loop I am inferring that the brace closes the same kind of success block, since that loop has the same shape; I should check it before relying on it. I am not adding a separate "valid" flag. Placing the call inside the block already expresses the condition, and a flag would only duplicate it. I also update the stale comments so they describe the new behavior and no longer describe the bug.

Edge cases come from column values that are present but degenerate. A null used or free value now skips the row the same way a blank size already does. A row that fails number parsing is dropped from `tmpFSList` instead of appearing with default or empty values. If every row is bad, the list ends up empty, and I should confirm that the page renders an empty list rather than treating that as an error. Nothing else needs to change, because the sort key and `Cigar.getCigarData` calls stay the same.

Tests should feed each of the three loops a mix of rows. One row should have a null used or free column, one should have non-numeric size or percent text, and several should be valid. The page should load without ERR_GET_DATA. Only the valid rows should appear in the filesystem list, ordered by `pctUsed`, and each should have its cigar data set.